When a player finishes every level in a set and restarts the game, the set should come back selected with all its levels shown as completed. Today the all-completed state is not recorded reliably, so a fully finished set can resume wrongly after a restart.

In LevelManager.updateCurrentLevel, a level already CURRENT is preferred, else the first LOCKED one is promoted. When neither exists, the currentLevel holder keeps whatever it held before. The set records -1 only when it is empty, and selectSet reads -1 back as "all completed". So after the last level of a set is completed, the holder still points at a finished level. The saved state then probably does not come back as all completed after a restart. I will clear the holder to null in that branch so the set records -1 whenever no level is current or locked. That matches what selectSet already expects, and I will update the doc comment to say so.

Clearing the holder has a knock-on effect. GameDriver's restart waits for currentLevel to be non-null, which would never happen for a finished set. It should wait on currentSet instead. Other callers that read currentLevel and assume it is non-null still need a look.

The test selects set index 1, completes levels 0 to 2 through addLevelTime, and asserts that currentLevel reads -1. It then restarts and waits for a current set. It asserts the set id is "01" and that all three levels are COMPLETED.